The composable bodies in this screen-content class, and in the sibling lambda classes, check their parameters and compare values through a helper class named P4.k_2, whose methods are called f, a and e. From a call site it is unclear what these methods do, so anyone reading the Compose logic has to guess whether a call is a null check or an equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers by their usual names. Behaviour must stay exactly the same, including the parameter names given in the null-check messages.

Each branch of k in ScreenContentLambda follows the same pattern. It casts the receiver to its scope type (row, dropdown, card, animated visibility, padding values or menu), casts the composer, reads the changed flags, and then calls P4.k_2.f with the receiver and a string such as "$this$Card" or "paddingValues". Later, each layout block writes the compound key only when composer.O is set or when P4.k_2.a says composer.J() differs from the key. The visit-prefill branch calls P4.k_2.e on the fromJson result with "fromJson(...)", and calls P4.k_2.f with "<set-?>" on the description and on the joined person name before setting state.

Going by the call shapes, f is probably a not-null parameter check that takes the parameter name, a is probably a null-tolerant equality test, and e is probably a not-null check on an expression's value. Those three shapes match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. Before I switch, I want to open P4.k_2 and confirm that each method matches: the same exception type, the same message built from the name, and the same null handling in a. If one of them differs, for example by throwing a different exception or comparing by identity, the swap would change behaviour, and I would have to deal with that method separately rather than replace it blindly.

I prefer calling Intrinsics directly over renaming the methods inside P4.k_2. These are the names Kotlin's own runtime uses and that readers already recognise, and they need no wrapper in between. The work is one import of kotlin.jvm.internal.Intrinsics and a mechanical replacement at each call site. I keep every name string exactly as it is, so any exception messages stay the same. The condition around the compound-key write also stays the same: composer.O, or a value that is not equal.

On edge cases: areEqual takes two Objects, so the int compound key gets boxed, the same as with a two-Object helper. A null from composer.J() must count as "not equal" so that the key is written, and areEqual handles a null first argument. The personFullName check can never fail, because string concatenation never yields null. I still keep it so the prefill branch reads the same and behaves the same. The colorScheme "<this>" check in the card branch also stays where it is, before composer9.U.

The same replacement belongs in VisitScreenLambda, TitleLambda, ScreenContent and the other lambda classes that use these helpers, each with its own import. After that, P4.k_2 may have no remaining callers for these methods. Whether it can be trimmed still needs a look across the project, so I am not removing it here.

A test should pin down three things. First, passing a null receiver into a branch of k throws a NullPointerException whose message names the same parameter as before, such as "$this$NavigationBar" or "paddingValues". Second, the compound key is written on insertion or on a mismatch, and skipped when composer.J() already equals it. Third, the prefill path still sets rowId, the visitor name, the description and the joined title from a sample visit JSON.